Callers of ConfirmDialog can only set the positive and negative buttons through helpers that always dismiss the dialog on click. They also have no handle on the positive button to show progress. A flow that runs a request should be able to keep the dialog open and show progress on that button while the request runs.

Today ConfirmDialog routes setNegativeButton and setPositiveButton through a private configureButton(which, text, dismiss, listener). Both helpers hardcode dismiss to true. The dismiss flag already exists, but no caller outside the class can reach it, so every button click closes the dialog. The binding is internal, so outside code can't reach the positive button view either. I'll make the general method public as setButton rather than adding another pair of positive/negative variants, because the which-based signature already supports a non-dismissing button. Per its doc comment, values other than BUTTON_POSITIVE and BUTTON_NEGATIVE are logged and ignored, and that stays as it is.

I'll also expose positiveButton as a ProgressButton by casting binding.positiveButton. The layout probably needs to declare that view as a ProgressButton, otherwise the cast fails at runtime, so I need to check it. Call sites that need progress then move to setButton with dismiss false. A test should check that a non-dismissing positive click leaves the dialog showing and still calls the listener.